The trim screen's code is hard to read in a few places. The cleanup dialog's callback takes a parameter named only "z". The segment count is computed through a chained assignment into a throwaway local and then bumped through that local. The share button builds its intent from raw action and extra strings such as "android.intent.action.SEND_MULTIPLE" instead of the platform's named values. I want this screen to read cleanly and match the rest of the app's tidy-up, with no change at all to what users see or to how videos are split and shared.

Today VideoTrimActivity's confirm callback receives a boolean called `z` and branches on it. Segment counting assigns `this.segmentCount` and a local `i` in a single chained expression. When the leftover whole seconds, `(videoDuration / 1000) % (segmentDuration / 1000)`, are greater than 1, it sets `segmentCount = i + 1`. Because `i` always holds the same value as the field at that point, the local is redundant. I can assign the field directly and increment it, and the count comes out the same, including the existing comment's examples of 65000 and 61000 ms. The guard stays exactly `> 1`. I'm not touching the division by `segmentDuration / 1000`, so the existing assumption that segmentDuration is at least 1000 still holds.

The share click handler passes string literals for the send-multiple action, the subject extra and the stream extra. The Intent constants ACTION_SEND_MULTIPLE, EXTRA_SUBJECT and EXTRA_STREAM have exactly those values. Switching to them gives the compiler something to check against and makes the intent's purpose obvious, with no change to what is sent. I'm keeping the FileProvider authority and the loop over selectedVideos as they are. An empty selection still sends an empty stream list, and this cleanup doesn't address that.

I considered wrapping the count logic in a helper. That would widen the change for no readability gain, so I'm keeping it inline and renaming `z` to `confirmed` to make the dialog branch read naturally. The same constant-for-literal and dead-local cleanup is happening in the start, text decoration, fancy preview and shake screens, so these edits follow that pattern. A test should pin the segment count for durations whose whole-second remainder is 0, 1 and more than 1. It should also check that the share intent's action and extras equal the Intent constants, with the file URIs under the stream key.